Several credit-control report plugins contain small code-quality issues that static analysis flags. These include locals declared only to be returned on the next line, variables initialised to null and then reassigned at once, a getter called with its result thrown away, and stray double semicolons. Clean these up across the report plugins without changing any behaviour, so the code reads clearly and the warnings go away.

In RptFormBasePlugin, getMapper builds a DimensionEntryFieldMapper from the scheme's dimension primary key and stores it in a local only to return it. In the filter-building loop, a QFilter is declared as null and then assigned at once from BaseDataServiceHelper.getBaseDataFilter. Both patterns are redundant. I return the constructed mapper directly and declare the filter at its assignment. The ObjectUtils.isEmpty check and the added status "C" condition stay exactly as they are, so behaviour does not change. The same two patterns recur in ArchiveChangeReportPlugin and AnalyseDetailReportPlugin, so I apply the same edits there.

The AnalyseSumReportPlugin, OverdueReportPlugin and OverdueDayListDataRpt classes also hold single-use locals before their returns, which I inline. OverdueDayListDataRpt has a bare assEntityType.getProperty(fullName) call whose result is unused. That is probably a plain lookup, but I should check that it has no side effects before dropping it. OverdueReportPlugin has doubled semicolons to remove. Existing report tests covering filter construction and mapper retrieval should still pass unchanged.